The fade-in displayer still talks to the image target through the old setter and view accessor, so it no longer fits the reworked image-target contract the other displayers and the display task now use. It needs to set the bitmap and fade the wrapped view through that contract, so fading keeps working.

Right now `display` in FadeInBitmapDisplayer calls `imageAware.setImageBitmap(bitmap)` first. Then, if the load source matches one of the enabled flags (network, disc cache or memory cache), it runs `fadeIn(imageAware.getView(), durationMs)`. The ImageAware interface now exposes `onBitmapLoaded` and `getWrappedView` instead. SimpleBitmapDisplayer is being moved to `onBitmapLoaded` in the same way, and DisplayBitmapTask already uses `getWrappedView`. I swap both calls one for one and leave the ordering and the source conditions alone: the bitmap is still set before the fade, and a null loadSource still matches no branch.

With ImageAwareBase, `onBitmapLoaded` does nothing and returns false off the main thread or once the view is collected. Also, `getWrappedView` can return null after collection. The displayer ignores that return value, so `fadeIn` probably needs a look to make sure it copes with a null view. A test should pin down three things: a matching source sets the bitmap and starts the fade on the wrapped view, a non-matching or null source sets it without fading, and a collected view does not crash.